The path-tree popup and the local file browser that fills it spell tree depth as "lever" instead of "level". The misspelling runs through the public TreeItem field, the maximum-depth field, the setter's parameter, the class comment, and the counter in LocalFileView. Anyone reading or extending this code has to translate the word in their head, and searches for "level" miss it. The code should say "level" everywhere, and the popup's ordering, indentation and max-depth handling should stay exactly as they are.

TreeItem has a public int named itemLever. It is set to 0 for the storage-card and "my path" roots. getLastItem returns it for the final entry, and the class comment says rows are indented by it. The popup also keeps mLeverMax, which setMax(int lever) stores as an absolute value. In LocalFileView a local counter named lever starts at 1. Each pass up the parent chain assigns it to item.itemLever and then decrements it, and max tracks that counter before it goes to setMax. Nothing is broken. The word is misspelled, and the misspelling has spread into a public field name, which is the part worth fixing.

I am renaming in place instead of adding a correctly spelled alias next to the old field. Two public fields holding the same depth could drift apart, and the callers I know of can be updated in the same change. So the field becomes itemLevel, the private field becomes mLevelMax, and setMax's parameter becomes level. LocalFileView's counter and its comment get the same spelling. setMax keeps its name because it was never misspelled.

itemLever is public, so any other code that reads or writes it will stop compiling. That is useful, because the compiler will list every place that still needs the new name. I still need to check adapters or layout code that indent rows by depth, since they probably read the field too. No behaviour changes: Math.abs, the countdown from 1, and the stop conditions all stay as they are. A check should confirm that getLastItem still returns the deepest item's level and that setMax(-3) still stores 3.